Two orphan message paths in PluginQueueable's run misbehave. When a dialog exists but fetching its WLM state fails (PQ_DlgAuxFail is logged), the message should still run instead of failing on the missing state. When a message can have no dialog at all, it should show up in the dialog statistics as a one-message orphan dialog, so that departs and serviced include it alongside its message count. Otherwise showCounts under-reports orphan traffic and such messages may be lost.

In the branch where the message belongs to a dialog, dialogAux is fetched inside a try whose catch only logs PQ_DlgAuxFail. Execution then calls dialogAux.isOrphanDlgInitMsg() and increaseRunningQueueable() on it, so a failed lookup means a null dereference and inner.run() never happens. I think running the message uncounted is the right fallback. Without the dialog's state I cannot balance increaseRunningQueueable against decreaseRunningQueueable, nor decide isDialogEnd, so counting it partially would skew the executing gauge. The existing counting path stays as it is, just moved under the non-null case.

In the else branch there is no dialog, yet countOrphanInitMsg and countOrphanMsgEnd are called with this while dialogAux is still unset. The transformer probably reads the dialog state through the queueable, so these messages never register as a dialog depart. I will give the queueable a fresh DialogAuxImpl(true, adapter) before counting, which makes the message a complete one-message orphan dialog. I need to check that the orphan flag and the adapter argument match what countOrphanInitMsg expects for a new orphan dialog. The test should fail over a dialog context that cannot hold a dialog, wrap and run a MESSAGE, and check three things: the task runs exactly once, "dialogs: executing=0 departs=2 serviced=2" appears after the earlier two-message orphan dialog, and the serviced message count reaches 3.